The drawable cache and its sibling icon-loading and animation classes hold weak references and lists as raw types. Every read needs an explicit cast, and the compiler emits unchecked warnings. I want these fields typed so the compiler checks element types and the casts go away, with no change in behaviour.

In LruDrawableCache, contextRef is a raw WeakReference, and the lookup casts contextRef.get() to Context before calling getResources. When the context has been collected, resources stays null. IconLoader, IconQueueWorker and HideOnAnimationEnd follow the same pattern. IconLoader keeps raw WeakReferences to a Context and a TypedArray plus a raw ArrayList of requests, and the worker casts whatever it pulls out of them. The raw types hide what each reference holds and make the casts necessary.

I'll declare each field with its type argument, such as WeakReference<Context>, WeakReference<TypedArray> and ArrayList<IconRequest>. I'll build instances with the diamond operator and drop the casts at each get and remove. Erasure makes this a compile-time-only change. The null checks on the reference and on get() stay as they are, so a collected referent still yields null. No new tests are needed beyond a clean compile without unchecked warnings and the existing behaviour holding. I still need to look for any other code that reads these fields and casts them, and update it the same way.